The public static method on NavigationActivity that hides the firmware-update button is misspelled "dissmissHasNewFirmware". Rename it to "dismissHasNewFirmware" so it matches its counterpart showHasNewFirmware. Callers, such as LiveViewPagerFragment, and the Javadoc that mentions it should use the corrected name.

NavigationActivity keeps a static firmwareUpdateButton. Two static helpers toggle it: showHasNewFirmware sets it to VISIBLE, and dissmissHasNewFirmware sets it to GONE. The doubled "s" is a plain typo. It makes the pair harder to search for and easy to mistype. The Javadoc on the static field repeats the misspelling, so I fix it there as well. I rename the method outright instead of keeping a deprecated alias. It is an internal app class, and the caller I know of is LiveViewPagerFragment, which calls it in the else branch after its firmware check. That call site changes to the new name. I still need to search the project for any other references, including reflection or string uses, before I rename.

The behaviour stays the same. The body still only sets the button to GONE. It still throws a NullPointerException if no instance has run initNavigator yet, and the Javadoc already warns about that. The rename leaves it unchanged. A successful compile is the main check, because any caller I miss fails to build. A quick test can confirm that calling dismissHasNewFirmware after initNavigator leaves the button GONE.